In the search results grid, user items can end up with the wrong top margin. Items meant to have the search-item top margin lose it, or items meant to have none gain it, depending on which user holder was created last. Each user item should keep the margin that matches its own view type.

Right now the adapter keeps one RecyclerView.LayoutParams in the `params` field. Every time onCreateViewHolder builds a user holder, it calls setMargins on that same object, setting the top margin to `topMargin` for ITEM_TYPE_WITH_MARGIN and 0 otherwise, and passes it to UserGridViewHolder. Because every holder probably applies that one shared instance to its view, creating a holder of the other type changes the margin of views that already exist. The last holder created decides the margin for all of them.

The fix is to give each user holder its own params, so I'll allocate a new LayoutParams in the user branch just before setting its margins. I'll keep the field, since something else may read it, but it now only means "params of the last user holder," and I'll update its comment to say so. Otherwise I could set margins in onBindViewHolder, but then I'd have to track the view type there, which is more work for the same result. A test should create holders of both types in turn and check that each view's top margin still matches its own type.